The PayPal payment method still depends on the project's own HTTP layer (ApiCall, ApiCallback, ApiResponse) and on a v4.WorkPolicy constant for queuing the order confirmation. The rest of the codebase is moving to Retrofit's call types and the standard androidx WorkManager API, so this class stays tied to wrappers that are being phased out. It should work the same way on the shared stack: the billing-country address lookup still decides readiness, and a repeated redirect for the same purchase order still replaces the queued confirmation.

When the billing country's address format is not loaded yet, PayPalMethod fetches it through UserSession's API client and enqueues an anonymous ApiCallback. On a response it reads the body field, swaps only the fields into the shared AddressFormat when the body is non-null, and then reports readiness. A failure reports not ready rather than an error. The redirect handling builds androidx.work.Data and enqueues unique work named "PayPalConfirmationWorker" plus the purchase order id, using v4.WorkPolicy.REPLACE. The classes around it (the adventure activity, the cart fetch callback, the redirect activity) are switching to retrofit2 and androidx types, so this class has to follow.

The change is a swap of types with no new behaviour. The callback becomes a retrofit2 Callback with Call and Response parameters, and the body becomes the body() accessor. The null check stays, so an empty body still falls back to the old fields. The callback does not check isSuccessful, so an error response with a null body still validates the existing fields. I keep that as it is, because changing it would change readiness semantics. The work policy becomes androidx.work.ExistingWorkPolicy.REPLACE. I will probably need to check that getAddressFormat on the API interface now returns a retrofit2 Call, and that ConnectedWorker.enqueueUniqueWork accepts ExistingWorkPolicy. Otherwise this will not compile.

A test should pin down three things: a non-null body replaces only the format's fields, a null body or a failure keeps the expected ready and not-ready results, and two redirects for the same order id leave a single confirmation work item queued.